When the Google Play Services error dialog on the coverage map is recreated, for example after a screen rotation, it no longer knows which fragment to notify. Dismissing or resolving it then does nothing, or it may crash. The recreated dialog should still reach the map fragment.

ErrorDialogFragment holds its listener in the plain field _listener, which is set through setListener when the map fragment creates the dialog. After a configuration change or process restore, the fragment manager rebuilds the dialog with the no-arg constructor. That field comes back null, so any callback to the map fragment probably goes nowhere or throws a null pointer exception. The error code survives only because it is stored in the arguments bundle.

I don't want to serialize the listener or look it up by tag. The fragment manager already keeps target-fragment references across recreation, so setListener also calls setTargetFragment with REQUEST_RESOLVE_ERROR, and onCreateDialog reassigns _listener from getTargetFragment. The cast assumes the target really is a CoverageMapFragment. If setListener is never called, the target is null and the field stays null, which matches today's behaviour. Any other code that reads _listener, such as a dismiss handler, should still be checked for a null guard. A good test rotates the device while the dialog is showing, dismisses it, and confirms the map fragment receives the callback.